In the project statistics for a choice variable, two records that picked the same option and were saved in the same minute count as one. The option shares come out wrong: two "Normal" and one "Loose" should read 2 records and 67% against 1 record and 33%, not as an even split. Every record should count.

The rows behind a choice variable's statistic are VariableRecordRow values: the value, the selected option ids and the record's time. It is a data class, so two rows with the same value, the same options and the same time are equal and hash alike. Record times probably have minute precision here. Somewhere the rows are probably kept in a set or used as map keys, so identical rows collapse and one record is lost from the counts. I drop the data modifier and make it a plain class, so each row keeps identity equality. Adding a record id to the row would also work, but that touches the query and every reader. I still need to check that nothing relies on structural equals, destructuring or copy on this type.

The existing test saves "Normal" and "Loose" once each and expects 1 record and 50% for each. I change it to save "Normal", "Normal", "Loose" in quick succession, so they share a minute, and expect 2 records and 67% for Normal, 1 record and 33% for Loose. It still waits for "Loose", since the last save finishes on another thread.